Dialog buttons across the app are handled by several near-duplicate listener classes under different names. In the device lock screen, the "yes" and "cancel" buttons on the remote-open and confirmation dialogs go through a `DialogButtonListener`, while other screens already use the shared `com.utils.DialogActionListener` for the same job. Having two classes for one behaviour makes it hard to know which to use and easy for them to drift apart. The lock screen dialogs should go through the shared listener, and their buttons should behave exactly as they do today.

`DeviceLock2ClickListener2` builds several `MaterialAlertDialogBuilder` dialogs. The plain "remote open" tip has a single positive button. The confirmation dialogs put a `DeviceLock2DialogListener` with modes 0, 4 or 2 on "yes" and a cancel button on the negative side. Every simple button here is wired to `DialogButtonListener(16)`, which the file uses without an import, so it probably resolves from the `app.iot.activity` package. `InfraredDetailClickListener` in that package does the same thing with code 14. `AlarmObserver` imports a `DialogButtonListener` from `com.utils`. Meanwhile `VstcSearchEventObserver` already uses `com.utils.DialogActionListener` for its cancel button. So one kind of job is spread across differently named classes.

I'll point this file at the shared `com.utils.DialogActionListener` by adding an explicit import. I'll keep the integer code 16 at every call site and won't touch the `DeviceLock2DialogListener` buttons, which carry real lock actions. I'm not building a new lambda or local listener here. The codebase already routes these buttons through integer-keyed listener classes, and adding a third pattern would make things worse.

One catch is that the import has to be the `com.utils` one. `BaseComposeActivity` imports a `DialogActionListener` from `app.listener2`, so the simple name is not unique and an IDE auto-import could pick the wrong class. The bigger risk is the codes. The change is only correct if `DialogActionListener` treats 16 the way `DialogButtonListener` did, which is probably just dismissing the dialog. I still need to check that its dispatch has a branch for 16, and likewise for 14, 23 and 24 used elsewhere. An unknown code could silently fall through or hit a different action.

Any other callers of `DialogButtonListener` have to move too before that class can go away, and I still need to search for them. Tests should check that, on the lock screen, tapping "yes" on the remote-open tip and "cancel" on each confirmation dialog closes the dialog and has no other side effect. They should also check that the "yes" buttons still reach `DeviceLock2DialogListener` with modes 0, 4 and 2.